Tapping a row in a RecyclerView that uses our item-click listener does nothing. The tap is detected, but the screen that registered the listener is never told which item was tapped. Taps should reach the registered callback with the tapped view and its adapter position, so screens can react to them.

Right now `RecyclerItemClickListener` declares an empty `Callback` interface. In `onInterceptTouchEvent` it finds the child under the touch point and checks that a callback is set and that the `GestureDetector` accepts the event. Then it calls `rv.getChildAdapterPosition(childView)` and throws the result away. So every tap is recognised and then lost, because the interface has no method to carry it. The fix is to give `Callback` an `onItemClick(View, int)` method and call it from that branch with the child view and its adapter position. I keep the method returning false so scrolling still works. Passing the view as well as the position lets callers inspect the tapped row without looking it up again.

Every class that implements `Callback` now has to implement `onItemClick`, so I need to find and update those implementations elsewhere in the project. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or animated. I pass it through unchanged, so callers should probably guard against it. A test should simulate a tap on a child and check that the callback gets that child and its adapter position. It should also check that a touch over empty space, or with no callback set, triggers nothing, and that the method always returns false.